Playback does not handle interruptions well. When a phone call or another app takes audio focus for a short while, the song should pause and then play on by itself once focus comes back. And when the player is released while a song is still buffering, it must stay released: nothing that fires later, such as the buffering timeout, may bring it back to playing. Both cases should be covered by the content playback test, so that a regression in either shows up there.

The playback test in ContentJobsTest already waits until "Paper Boats" is the playing song in PlaylistManager and MusicPlayer reports isPlaying, and checks the lyrics text. The interruption handling in MusicPlayer needs a look. A transient focus loss should pause and a later AUDIOFOCUS_GAIN should resume. A buffering state followed by release() must not leave a pending timeout that acts on the player afterwards. Probably that timeout is posted to the main looper when onStateChanged sees DemoPlayer.STATE_BUFFERING and is never cancelled on release. I will fix both in MusicPlayer so that the buffering timeout is cleared on release and a resume follows a transient focus loss. That work is in other files.

I extend this existing test rather than writing a new one, because the song is already playing at this point and that setup is costly. For the focus case I do not fake a call. Robolectric's AudioManager shadow hands back the listener from the last audio focus request. I call it with AUDIOFOCUS_LOSS_TRANSIENT and assert at once that isPlaying is false. Then I call it with AUDIOFOCUS_GAIN and wait with until(), because resuming may not be synchronous. This relies on the player asking for focus when it starts, so getLastAudioFocusRequest must not be null here.

For the release case I call onStateChanged(true, STATE_BUFFERING) directly, then release(). Then I idle the main looper for 6 seconds so that any delayed runnable gets its chance to run. The test then asserts that isPlaying is still false. The looper time has to cover the buffering timeout, so if that timeout grows, the idle time in the test must grow with it.